The Documents tab test hosts the page in a bare activity with its own nav host, inflating the tab navigation graph and forcing Documents to be the start destination. The comment says this is because the Home tab is not in the build yet. That workaround no longer reflects how users reach the page, and it cannot cover flows that leave the tab host, such as moving selected items into a folder. The tests should open Documents the way the app does, through the main activity's bottom navigation. They should also confirm that the move action opens folder selection carrying the chosen items and the expected result key.

Today `open()` builds a plain AppCompatActivity and adds a NavHostFragment to `android.R.id.content`. It inflates `R.xml.tab_navigation`, sets `documentListScreen` as the start destination, and returns the host's primary navigation fragment cast to DocumentsFragment. This was a workaround for the start tab not existing. The result is a single-level nav host with no activity-level graph above it. Any action that navigates outside the tab graph, such as the move button's trip to folder selection, has nowhere to go. Testing move therefore means hosting the page in its real container.

I will launch MainActivity through Robolectric instead. The activity starts on the tab host. I find the TabHostFragment as the primary navigation fragment of the activity's primary navigation fragment's child manager. Then I select the Documents tab by setting `selectedItemId = R.id.documentListScreen` on the `bottomNavigation` BottomNavigationView, which is what a user's tap does. Tab switching is probably not synchronous, so I wait with `eventually` until `tabHost.currentChildFragment()` is a DocumentsFragment, then return it. I keep the activity in a lateinit field so tests can inspect `activity.navController` afterwards.

I could keep the old harness and register a fake destination for folder select. That would test a graph the app never ships and would hide wiring mistakes between the tab host and the activity graph, so driving the real activity is better. Relying on the primary navigation fragment chain is fragile if MainActivity's layout changes. Still, it matches how the navigation component exposes the current host, and the non-null assertion fails loudly if the structure moves. The existing tests keep calling `open()` and get a DocumentsFragment as before, so they should keep working. I still need to check that MainActivity's startup does nothing that clashes with the DataFixture setup, such as onboarding or a different start screen.

The new test creates a document "Memo" outside any folder and waits until the list shows just that name. It long-presses the item at adapter position 1, since position 0 is presumably a header, to enter selection. Once `moveButton` becomes enabled it clicks it. The test then waits until the activity nav controller's current destination is `folderSelectFragment`. It reads the Parcelable `FolderSelectFragment.Arguments` from the back stack entry under "mavericks:arg" and asserts two things: `selectedEntityIds` is exactly the one document's `entityId`, and `requestKey` is "documents_folderSelectResult". Those two values carry the selection across and route the result back to Documents, so pinning them catches regressions in either.

Edge cases: the button may be disabled until the selection state propagates, which is why I wait on `isEnabled` before clicking. Navigation may also post, so I wait on the destination too. The position-1 assumption depends on the list layout, and `names()` already models folders-then-documents ordering.

Imports change to match. The AppCompatActivity and NavHostFragment imports go. MainActivity, TabHostFragment, FolderSelectFragment and BottomNavigationView come in. The class doc comment should now say the page is tested as MainActivity's tab host shows it.